The overlay screens (no-internet, level clear, level fail, save-me) centre their skeletons and size their dim overlays from GameManager fields named dialogIndex and scaleFactor. Those names hide the fact that they hold the screen width and height, which makes layout code misleading and easy to misuse. The code should read clearly in terms of screen dimensions, with no change in how anything looks.

In NoInternetScreen the skeleton is placed at half of GameManager.dialogIndex and half of GameManager.scaleFactor. renderFront draws a dim rectangle with alpha 100 that starts at -0.2 times each value and spans 1.4 times each. Both uses only make sense if those two fields are the view width and height. The names are plainly wrong for that job, and scaleFactor collides with an unrelated local of the same name in one LevelClearScreen. The fix is to give the fields honest names, screenWidth and screenHeight, and update every reader. Adding aliases alongside the old names would leave the misleading names in place.

The rename has to reach every screen that reads these fields. That includes the LevelClearScreen variants, LevelFailScreen and SaveMeScreen, plus the comments that cite the old names, and probably more files I still need to check. The values and arithmetic stay the same, so behaviour should not change. A test could pin that the skeleton sits at the view centre and that the overlay covers -20% to 120% on both axes.